The server-side essentials mod only offers broadcast, freeze, lore book, mod list, sit and TPS commands. Staff and players need more. Staff want a private staff chat that only permitted players can read or join, controlled through the Forge permission system and open to server operators by default. Players want a quick reply to the last private message. Staff also want popups, rules, persistent sounds, paintings, an intro, and a way to see which resource packs a client has. Broadcast messages should come from a plain text file in the config folder and be reloadable without a restart.

Today the main mod class registers six commands in its server-starting handler: CommandBroadcast, CommandFreeze, CommandLoreBook, CommandModList, CommandSit and CommandTPS. It has a pre-init handler but no init handler, so the mod registers no permission nodes. Broadcasts have no external message source tied to server start. Each new feature lives in its own command class or helper, and this class has to wire them in: it imports the classes, adds the handlers and registers the commands.

For the staff chat permission I use Forge's PermissionAPI rather than a hard-coded op-level check. That lets permission plugins grant it per player, while DefaultPermissionLevel.OP keeps the default restricted to operators. The node is craftfallessentials.staff_chat, built from MODID. The registration belongs in an FMLInitializationEvent handler so the node exists before any server starts. Registering it in serverStarting would run again every time an integrated server starts. The broadcast messages are different: they should load from broadcasts.txt in the config directory each time a server starts, so CEBroadcasts.createMessages() runs at the top of serverStarting, before the commands are registered. The same method can back the reload command. It clears the list first, so reloading does not duplicate messages. It skips blank lines, and a missing file simply leaves the list empty. Read errors become an UncheckedIOException, so a broken file is reported loudly rather than swallowed.

The existing command registrations stay as they are, and I append CommandChannel, CommandReply, CommandPopup, CommandRules, CommandPersistentSound, CommandPainting, CommandResourcePacks, CommandReloadBroadcasts and CommandIntro. CommandIntro lives in an intro package, not in commands, so its import differs. Elsewhere, the resource pack listing relies on a client-to-server packet, MessageSendResourcePackInfo. It appends names to a per-player list on the server thread, so the packet dispatcher probably needs that message registered. The chat handler needs the staff routing and the word filter. The player capability has to track the last user messaged for reply to work.

Tests should pin down several behaviours. Staff chat toggles on and off with the right feedback. Staff messages reach only members, and a player without the permission gets the standard refusal. Reply does nothing without a prior whisper, then answers the last sender and records them in the capability. The word filter matches whole words in any case, keeps text styling, and its toggle persists to the config file. The resource pack command lists exactly what the client reported.